The condition checks in the script command read as if they test keyboard focus, key handling, selectability and scrolling. In fact they test whether a list is empty, whether an index is selected, and whether the view is on a previous or next page. The query methods should be named for what they actually answer, so that script conditions and tests can be read correctly.

In ScriptCommand's condition switch, case 4 calls isFocusable and case 7 negates it. Going by the comments and bodies in ListView, Bounded and ItemListView, these overrides return true only for an empty or missing list. Case 6 passes conditionArg to handleKeyPress, but the subclasses do not handle keys at all: ListView checks containsSlot, Bounded checks isItemSelected, and CarouselMenu compares the value with selectedIndex. Case 8 ORs isSelectable and isScrollable, which ItemListView overrides with item checks that look page-related. I plan to rename the four Widget base methods to isEmpty, isSelected, isOnPreviousPage and isOnNextPage. The base versions still return false, so the behaviour does not change.

Every override and caller has to follow the rename. That covers ListView, Bounded, ItemListView, CarouselMenu, the case 66 check in screenState, and the ItemsTest assertions. I would rather rename than add comments, because the names are the thing misleading readers. The semantics of the paging methods should still get a look, to confirm the new names fit. The existing marking tests should keep passing with the renamed isSelected.